ModuleBottomActionButton casts child views to concrete widget types (TideLottieAnimationView, TextView) only to call methods that every View has, such as setBackgroundResource and setAlpha. These casts add noise and tie the code to specific widget classes for no reason. They should be dropped, with the button behaving exactly as it does now.

Two setters in ModuleBottomActionButton set the icon through findCachedView. Each puts the image on the AppCompatImageView via setImageResource and also casts R.id.iv_lottie_btn to TideLottieAnimationView just to call setBackgroundResource. setTextAlpha casts R.id.tv_lottie_name to TextView only to call setAlpha. Both methods are defined on View, so the casts do nothing except add coupling and a possible ClassCastException if the layout ever swaps the widget type. I remove those casts and call the methods on the plain View. I keep the AppCompatImageView cast, because setImageResource really needs an image view. This assumes findCachedView returns View or a subtype; I still need to confirm that.

The same cleanup applies in ActionToast and PolicyView, where casts are used only for setVisibility, setLayoutParams, setOnClickListener, setSelected and setAlpha. Behaviour must not change, and tests should confirm it: the Lottie view's background and the label's alpha are still applied. Any import left unused afterwards should go.